In landscape, the tip and total per person come after the whole input area, below the row that holds the inputs and the slider. On a short, wide screen they can end up far down or off-screen, away from the controls that change them. In landscape the results should sit in the slider's column, right under the slider. Portrait should still show them after the split count.

Right now mainActivityScaffoldContent wraps the slider in a `slider` composable lambda. In landscape it puts a Row with one column of inputs (bill, preset tips, split count) next to that slider. In portrait it stacks the inputs with the slider between the presets and the split count. In both cases the two titleLarge Texts for calculatedTip and calculatedCost come after that branch, so in landscape they fall below the entire Row. That wastes the empty space under the slider and pushes the results down on a short screen.

The code already builds the slider as a lambda that both branches call, so I'll do the same with the results: a `results` composable holding the two Texts with the same style and padding. In landscape the slider's slot becomes a Column, centred horizontally, containing slider() then results(). In portrait results() goes right after SplitCountContent, which is where the Texts already appear, so nothing moves there. The banner call still comes last in both orientations. The doc comment needs updating to say the slider and the results share the landscape column. The tests look up result text through the "Tip per person: $" and "Total per person: $" strings and assertIsDisplayed. They are configured for a tall w411dp-h914dp portrait screen, so they only exercise the portrait layout. A landscape qualifier run would be worth adding to check the results show next to the slider.